Two things go wrong on the feeds screens. A video post that arrives with no images crashes its row instead of being drawn. When the video tab's page is let go and rebuilt, as the pager does, its channel strip lists each channel more than once. Video posts without images should still show their title, and a rebuilt video tab should list each channel exactly once.

The video recommend row in PostVideoRecommendHolder reads post.getImages().get(0) for the thumbnail, and reads it again for the share action. An empty image list therefore throws while binding, and the whole feed breaks over one post. I want the holder to fall back to the fixed default tomato image when there are no images, in both places. Skipping the thumbnail is worse, because the share dialog still needs some picture. In FeedsTest I pick the first PostsBean whose getHas_video() is true and clear its images. I then create and bind a holder for that position and assert that tv_view_diver shows the post's title. This pins down that the bind now finishes and fills in the text.

The duplicate channels are probably caused by the video fragment adding its channel entries to lists that outlive the view. When a detach and attach rebuilds the view, those entries are added again. That code still needs a look. The test mirrors what the pager does: it detaches and attaches the video fragment with commitNow, waits for the work to settle, and asserts that the inner ViewPager's adapter count equals the length of R.array.video_main.